On the product detail screen, the store inventory rows do not show the store name on the row's first line where it belongs. The title and subtitle appear to be swapped in the product card binding. Each row should show its store name as the title.

In ProductCardBinding4, the method declared as setTitle stores its argument into the subtitle field and sets dirty flag 0x1L. The one declared as setSubtitle writes the title field and sets 0x80L. setVariable sends variable id 14 through setTitle and id 198 through setSubtitle. Callers using the named setters therefore land on the wrong field, and the text meant as the title ends up in the subtitle slot. I am fairly sure the bodies, fields and flags are right and only the method names are crossed. The fix is to rename the two methods back to match their bodies and update the two setVariable branches, so id 14 still fills subtitle and id 198 still fills title. That keeps the variable-id routing as it is today.

The other choice is to swap the bodies and dirty flags under the existing names. That touches more code and risks pairing a field with the wrong flag, so I will not do that. Both methods carry @Override, so the CardActionBinding contract still needs a look to confirm that its setTitle and setSubtitle mean what their names say. Callers elsewhere may also have worked around the swap and would need checking. A test should open the nearest-stores deep link and assert that the first row's first text line reads "Harbour Mall Store".